The report-writing code in ToolImpl uses misleading names. A variable called `details` holds the report file name prefix (the BTS id in single-BTS mode), which is easy to confuse with `getDetails()`. The `writeReport` parameter called `buffer` is the finished report text, not the StringBuilder. Clearer names are wanted so the code is easier to maintain, with report names and contents unchanged.

Right now the run method builds the report text in a StringBuilder named `buffer`, appending sections including `getDetails()`. It then sets a String named `details` to the first BTS's id in single-BTS mode, or to the empty string otherwise. That string reaches `writeReport`, where it becomes the leading part of the file name ahead of `getFileSuffix()`, `strings[4]`, the timestamp and `strings[3]`. Inside `writeReport`, the report text arrives as a String parameter also named `buffer`. So one name means two things, and `details` describes neither its role nor its place in the file name. I'll rename the local and the parameter to `reportPrefix` and the text parameter to `report`. This stays a pure rename and does not restructure how the file name is built.

While here, I'll drop the `+ ""` after `getBtsId()`. That only compiles if `getBtsId()` already returns a String, which I still need to confirm. Behaviour must not change: the empty prefix outside single-BTS mode, the report written only when `strings[37]` is absent, and the UTF-8 re-encoding. A test should check that the report file name and its contents are identical in both single-BTS and multi-BTS mode.